The date-value builders in JSONUtil are hard to follow because their working variables carry meaningless names: sb1, sb2, sb3 and list1 give no hint which one holds the "between first", "between second" or "during" dates. The same anonymous naming appears in the parallel builder in QueryBuilderAction, along with tree1/tree2 in mergeTree, where only a comment says which tree is the old one. Readers should be able to tell what each collection holds from its name alone. The generated output, keys and behaviour must stay exactly the same.

The first method in JSONUtil loops over `years` and builds three StringBuffers per year. Each one is a JavaScript-style object literal. The first maps each `betweenFirstValues` entry to `formatter.format(dv.getDate())`. The second maps each `betweenSecondValues` entry to `getDate(false)`. The third maps each `duringValues` entry to a two-element array of `getDate(true)` and `getDate(false)`. The first two call `setOtherDate(new Date())` for the "otherDate" entry. The three buffers are stored under `years[i] + StringUtils.capitalize(inputs[k])`. The second method builds, for each field, a list of specific date values from `duringValues` and stores it under a StringBuffer key whose text reads like `f1 = new Array();f1['during'] = new Array();`.

Nothing here is broken. The problem is readability. `sb1`, `sb2` and `sb3` only line up with their meaning through their position next to `inputs[0..2]` and the `// betwenFirst values` style comments. `list1` in the second method holds the during entries, which the reader has to work out from `inputs[0]` and the comment about the `'during'` key. I am renaming them to `betweenFirstDates`, `betweenSecondDates`, `duringDates` and, in the second method, `duringDates` again. That way the `dateValues.put` calls read as a statement of which collection goes under which key.

The three loops are near-duplicates, so the code invites extracting one helper that builds an object literal from a value array and a date-picking rule. I am deliberately not doing that here. The loops differ in small ways: getDate() versus getDate(false), a pair versus a single value, and whether "otherDate" is handled. Folding them together risks a behaviour change that a pure rename avoids. A rename is easy to review as behaviour-neutral. Any restructuring can come later, on top of clearer names.

The edge cases are the ones already in the code, and I must not disturb them. The closing brace is appended only when `j==len-1`, so an empty input array yields a lone "{". The existing comment says these arrays must never be empty, and that stays true. `len` is reused across the three loops and keeps doing so. The second method's keys are StringBuffers, which compare by identity, so every field gets its own entry even if texts collided. Renaming `list1` does not touch the key construction. I also keep the existing comments, since they still describe the renamed code accurately.

QueryBuilderAction has the same pattern and gets the same names. Its per-year builder becomes `betweenFirstDates`, `betweenSecondDates` and `duringDates`. In `mergeTree`, `tree1`/`tree2` become `newTree`/`oldTree`, so the "(old)" note in the comment is no longer needed to explain the parameters. Both files then use one vocabulary for the same concepts. I should still grep for any other local `sb1`-style names in these builders, and check that no reflective or string-based access depends on the old parameter names. That is unlikely for locals and private parameters, but it is cheap to confirm.

A test should pin down that output is unchanged. For a fixed locale, date format and set of years, it should check the exact keys produced (year plus each capitalized input) and the exact literal text for each category, including the bracketed pair format for during entries. For the field-based method, it should check the key text and that one entry exists per field. Dates based on "now" make exact values fragile. The test should either control the clock-dependent inputs or compare the structure and the formatting pattern rather than literal dates.